The grid search results have a quick-pick action. When the shopper clears the quantity field and taps pick, we need a test that proves the item is refused: an "Invalid Quantity" toast appears and nothing is added to the ordered cart. Without it, a regression could put empty-quantity lines into orders.

The existing tests in SearchTest log in through Grid.login, run a search by a field such as "Name", and check which products appear. None of them cover the pick action on a result. I want a test that turns on AppProperty.showQuickPick and sets the product grid type to "3" through UILApplication.getAppFeatures(). It opens the toolbar search, waits with AppHost.settle, and searches "Name" for "Round", which an earlier test shows matches "Classic Round Frame". Then it empties the cellText EditText and clicks R.id.pick on the first row of product_rv.

The test should check both effects. ShadowToast's latest text must equal "Invalid Quantity", and AppProperty.orderedCart must have size 0. A toast alone could appear while the add still happens. I use a blank field, not zero or a negative value, because parsing blank input is the likely failure point. Whether the production pick handler already validates this needs a look. So do the shared static flags, which may need resetting so they don't leak into other tests.